Two settings exist in the preferences but have no row in the bottom dialogs a user reaches from the browser. One makes the home button put the page into full screen instead of going home. The other counts what the content filter blocks on the current page, for the menu. Today a user cannot switch either one from the full screen dialog or the ad block dialog. Each should be a checkable row that saves at once and takes effect right away. Tests should confirm that both rows work from the running browser.

The full screen dialog today lists four checkable rows: status bar, navigation bar, top bar and bottom bar. Each saves to PrefWeb and to pref file 14. The ad block dialog has rows 0 to 3: blocking ads, pop-ups, the excepted sites and the content filter screen. PrefZone.homeFull and PrefWeb.counterEnabled already exist, but neither dialog offers a row for them. I want to add the rows where a user would look for them. Home-in-full-screen is about full screen, so it goes in the full screen dialog. The blocked count belongs with ad blocking.

Each new row goes at position 4 and follows the pattern its dialog already uses. In DialogSetFull I add a case 4 to the switch that sets PrefZone.homeFull and writes "mHomeFull" to pref file 15, because PrefZone keeps its values there. In DialogSetAdblock the click handler is an if-chain keyed on position, so I add a position 4 branch that sets PrefWeb.counterEnabled and writes "mCounterEnabled" to file 14. I could have added a separate settings screen instead, but these are single toggles and a row costs almost nothing. The class comments should also mention the new settings.

The tests live in SettingRowsTest. Setup has to reset PrefZone.homeFull, PrefWeb.counterEnabled and PrefWeb.blockAds, because these are static and would otherwise carry over between tests. A small helper runs a menu action, takes the latest dialog, clicks a row and dismisses the dialog. This keeps each test short.

The home test opens dialog 20, ticks row 4 and checks that "mHomeFull" is saved in file 15. It then runs menu 28 and expects isFullscreen to be true. Next it leaves full screen, unticks the row, runs menu 28 again and expects isFullscreen to stay false. The count test sets pageUrl and ticks rows 0 and 4 of dialog 62, so ads are both blocked and counted. It checks that the preference is saved. It then feeds onUrlChecked twice for the page's URL key and expects getBlockedCount to be 2. After unticking the row, one more check must leave the count at 2. That last step pins down that the count stops when the setting is off.